Some private helper methods in the route screens have typo'd names, for example the tab setup method in RecorridoActivity, which reads "Twot". These misspellings make the code harder to read and search. The methods should be renamed to their intended spelling, with no change in behaviour.

In RecorridoActivity there is a private method, setupTwotTabsLayouts(tipo1, tipo2). It is called only when both recorridoItems and recorridoItems2 are non-null. Inside, it finds the TabHost when tabs is null, so tabs are added just once and a restart only rebinds the lists. The name carries a stray "t", which makes it awkward to grep for and reads like a mistake. I'm renaming it to setupTwoTabsLayouts and updating the single call site in this file. The body, the null guard and the ordering comment about reading state before getSavedRoutes all stay as they are.

The method is private, so no other class can call it, and a plain rename is enough. No compatibility shim is needed. RutasParada has the same kind of typo in onResulttRutasporParada, so I'm fixing that alongside, to onResultRutasPorParada. There is nothing new to test because behaviour is unchanged. A successful compile confirms every reference is updated, and the existing two-tab restart path should still avoid adding duplicate tabs.